The binding class for trade_fragment_add_watch_list_cfd looks up its three required children through a helper with an unclear name, lpm.a, imported from an unnamed package. Other binding classes in the project are moving to the standard view-binding lookup. This one should do the same, so that it reads like ordinary view-binding code and no longer needs the opaque helper.

Right now bind calls lpm.a(rootView, id) for mGroupListHost, mTabLayout and mViewPager2 and casts each result to MarketsScrollableHost, AuTabLayout and ViewPager2. If any lookup returns null, it breaks out of the missingId block. I'm replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated view bindings use. I'm keeping the explicit casts, the order of the lookups and the null checks exactly as they are. The comment notes that a mismatched view class surfaces as a ClassCastException rather than a missing-ID report, and that stays true after the swap. I'm not adding a local lookup utility, because the standard one already exists. The sibling bindings for the watch-list data layout, the signal-center and copiers fragments, the market fragments and the news activity are getting the same change.

Once every caller has moved, I should check whether lpm is still used anywhere before deciding to remove it. Tests should confirm three things: bind succeeds on a complete layout, a missing child still reports the first missing ID in the order host, tab layout, pager, and a wrong view type still fails with a cast error.